The RSS group widget model still depends on the concrete AppContext class when it reads its cached feed. Other code now works against the IAppContext interface. The RSS model should do the same, so that it is coupled only to the interface and its cache access can use any context implementation.

Today loadRss gets the singleton via AppContext.getInstance() and stores it in a local variable typed as the concrete AppContext. It then uses that variable for getCacheManager(): it takes the read lock on cacheName, parses the cached file through parseRss, and releases the lock. Elsewhere, the weather service, the console service and the Instagram model now hold the context as IAppContext. So the RSS model is one of the places still tied to the concrete type.

The fix is small. I keep getInstance() as the way to reach the context and only widen the local variable's type to IAppContext. That also needs the import. This relies on getInstance() returning something assignable to IAppContext, and on IAppContext exposing getCacheManager(). Both probably hold, since the Instagram model does the same. Behaviour should not change: locking and parsing stay the same. It is enough that the project compiles and the existing RSS loading tests still pass.